Several test classes each keep their own copy of the helper that finds a view by its text and clicks the nearest ancestor that handles clicks. Some tests even borrow DealerTest's copy. The copies differ slightly, so we want one shared test helper that all test classes use.

AccountAuthTest has a private click(View, String). It finds the view for the text and asserts it is non-null, putting texts(view) in the failure message. It then walks up the parents while the view has no click listeners and the parent is a View, performs the click and idles. DealerTest has a near-identical static click whose failure message lacks the screen texts, and other tests call DealerTest.click directly. AppDriver.tap runs the same walk inline. I'll put a single public click(View root, String text) in AppDriver, keeping the texts(root) message, and make tap delegate to it. Then AccountAuthTest drops its private copy and statically imports AppDriver.click, so its call sites stay as they are.

One behaviour shifts for AccountAuthTest. The shared loop has no instanceof View guard. If no ancestor takes clicks, the cast probably throws once it reaches a non-View parent, instead of quietly calling performClick on the top view. That makes a wrong label fail loudly rather than pass silently, which is acceptable in tests. AccountAuthTest's existing tests should still pass, and their failures should still list the visible texts. DealerTest's copy and the DealerTest.click calls in the booking, favourite-dealer and service-visit tests all switch to the shared helper. DealerTest's now-unused assertNotNull import goes. In AccountAuthTest, I still need to check whether its other code uses assertNotNull before I touch that import.